The property map fragments call the map through opaque single-letter methods and unclear helper objects (`f()`, `a(false)`, `m`, `n`, `e()`, `Y`, `U`, `g`, `wa.b_2`, `ua.b_2`), not the public Google Maps API. Nobody can tell what these calls do, and they probably won't survive a Play Services update. The map should work exactly as it does now: the same non-interactive handling, marker placement, icon and camera framing. The code should say plainly what it does.

Today, when `interactive` is false, the fragment calls `f()?.a(false)` on the map and sets two listeners through `m` and `n`. Going by the surrounding code, these turn off gestures, route map clicks to `onMapTapped()`, and route marker clicks to `onMapTapped()` while returning true to consume them. The marker update works the same way. It calls `e()` to drop the old marker and `a(...)` with a `MarkerOptions` built through `Y`, `f(0.5f, 1f)` and `U(wa.b_2.b(R.drawable.ic_travel_map_marker))`. It then calls `g(...)` twice: once with `newLatLngZoom(latlng, 12.5f)` and once, posted to the view, with `ua.b_2.d(0f, -30dp)`. These read as `uiSettings.setAllGesturesEnabled`, `setOnMapClickListener`, `setOnMarkerClickListener`, `remove`, `addMarker`, `position`, `anchor`, `icon` with `BitmapDescriptorFactory.fromResource`, `moveCamera`, and `CameraUpdateFactory.scrollBy`. I'm switching to those public names so the code no longer leans on unclear members that can shift between library versions.

Behaviour must not change. The anchor stays at (0.5, 1) and the zoom at 12.5. The upward nudge stays posted after the centering call so it runs second. Tap handling stays attached only when the map arrives. The base fragment does the same kind of thing: `d()` becomes `cameraPosition` in `onDestroyView`, and `f().c(true)` becomes `uiSettings.setZoomControlsEnabled(true)`. I'll search the rest of the project for any remaining calls in this style. A test should check four things: a non-interactive map has gestures off, a map or marker tap calls `onMapTapped`, the marker click is consumed, and the camera centers on the marker at zoom 12.5 and then shifts by 30dp.